When a user pays an unpaid order with cents, for example 19.99, from its row in the order list by WeChat Pay, the amount sent to WeChat can come out one cent short. Converting yuan to fen truncates floating-point error. Paying from an order row should charge exactly the shown price, and a test should guard this.

In OrderFragmentAdapter, choosing WeChat as the payment way (case 2) calls WeiXinPayControl.pay with the amount as (int) (Double.valueOf(money) * 100). A value like 19.99 times 100 is not exactly 1999 in binary floating point. It can land just below it, and the int cast truncates that to 1998 fen. Alipay gets the money string as is, so only the WeChat path converts. The smallest fix is to round before the cast with Math.round, which turns values a hair under or over the whole number into the right fen count. I could move to BigDecimal parsing, but Math.round is enough for two-decimal prices at these sizes and keeps the call the same. Other places that build WeChat amounts the same way probably need the same check, but I'll look before touching them.

In OrderTest I add a case where the stubbed order has true_money "19.99". It opens MyOrderActivity on the tab with currenttab 1 and clicks the sure button in the 单次洗车 row. Then it picks weixin_ll in the popup, sets the next WeChat pay result, and taps go_play. Finally it asserts that WXPayEntryActivity passes on a price of "19.99". That pins the amount to the exact cents, not one fen less.